The subscription-holder types in ServerViewHolder and the activities have opaque names. The code uses a set class called jd.a_2 with a method b, and handles of type jd.b_2. Anyone reading how a server row tracks its ping and selection subscriptions can't tell what these are. The goal is readable, self-describing names for the holder and its add operation, with behaviour unchanged.

ServerViewHolder keeps a jd.a_2 field named subscriptions. Each bind does two things. It subscribes a SelectionCallback to ServerPingScheduler.pingState. When the country has servers, it also subscribes one PingCallback per server's getMs() stream. Every handle goes into that holder through b. The class is a set of handles whose dispose ends them all and clears the set, so it really is a composite disposable. The names a_2, b and b_2 hide that.

I'm moving the class into app.subjects as CompositeDisposable, renaming b to add and b_2 to Disposable. The body stays the same: a HashSet of handles, and dispose, which disposes each one and then clears. I'm choosing a rename over wrapping the old type or adding a parallel helper, so only one type remains. Every caller has to switch over in the same step: this holder, SplashActivity, MainActivity, and probably other callers that still need a look. Otherwise the build breaks. The visibility toggling of serversView is untouched. A test should check that add then dispose disposes each handle once and leaves the set empty, and that duplicate handles collapse as before.